API level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 26. The version these checks mean is unclear at a glance, and lint flags them. They should name the Android release through the platform's version-code constants, and behaviour must not change.

In BaseMediaAdapter the shutdown runnable calls quitSafely on handlerThread and on looper when SDK_INT is at least 18, and plain quit otherwise. The literal 18 is API 18, which the platform names Build.VERSION_CODES.JELLY_BEAN_MR2, the release where quitSafely was added. I swap the literal for that constant in both places and keep the >= comparison, so the branch taken on each device stays the same. I could add a small shared helper such as an "isAtLeast(18)" method, but the platform constant is already the standard idiom, and lint understands it for its API checks.

The same cleanup applies elsewhere. The MediaDrm scheme check in ExoPlayerAdapter uses 18, which becomes JELLY_BEAN_MR2. The HARDWARE bitmap config check in ImageUtils uses 26, which becomes O. Because the constants are compile-time values equal to the old numbers, this is a pure refactor, and I only need to confirm that the build and lint pass. Any remaining literal SDK checks in the project probably deserve a look too.